The reaction feature inside meetings needs its own collaborators: the chat, settings, bottom bar, scene transfer and immersed view. Today RootControl only offers typed accessors for a few other modules, such as the gallery, so reaction code has no direct way to reach these. Reactions should be sendable, shown, counted when repeated, and fade out, and a raised hand should be lowered when the host puts it down.

RootControl already has a generic getControl(Class) lookup and thin typed wrappers on top of it, such as getGallery, which returns the GalleryView.GalleryViewListener. Reaction-related code probably needs the meeting title from chat, the recording and camera flags from settings, the bottom bar's showing state and dismiss callback, share start and stop notifications from SceneTransferControl, and the ImmersedView. I am declaring ChatControl, SettingControl and BottomBarView as small interfaces next to PanelControl, and SceneTransferControl in its own scenetransfer package. I will follow the existing pattern and add one typed getter per module, each delegating to getControl, instead of scattering class-literal lookups through callers. That needs imports for ImmersedView and scenetransfer.SceneTransferControl.

Any getter may return null if a module is not registered, exactly as getControl does now. Callers have to tolerate that. Alongside this, MeetingStateProviderImpl should return the registered ReactionControl and should expose getRtcContext. A test should check several things. A sent THUMBSUP shows "You · THUMBSUP", and a second send shows "×2". After setMaxCount(2), a further send still shows "×2". Another participant's pushed CLAP shows and is gone after 3 seconds. onHostHandsDownYou clears isHandsUp.